PodcastEpisodeCommentsQuery serializes its variables through a per-query adapter in the `adapter` package. Variable serialization should use the project's shared adapters under `app.graphql.adapter`, in the same way the other query classes are being aligned. That keeps operation classes consistent and avoids a one-off adapter for each query.

Right now `serializeVariables` in PodcastEpisodeCommentsQuery calls `PodcastEpisodeCommentsQuery_VariablesAdapter.toJson`, imported from `adapter`. The result side already uses a shared adapter, `ResultWrapperAdapter.obj()` from `app.graphql.adapter`. Sibling operations such as AudiobookCommentsQuery are moving their variable writing to shared adapters, here `ConversationsInputAdapter`. Keeping the per-query object would leave this class out of line with them. Since this is a paged comments query, `PagedInputAdapter` is the natural shared variables adapter. Only the import and the single call inside `serializeVariables` need to change. The writer, the scalar adapters and `this` are passed exactly as before.

What I still need to check is whether `PagedInputAdapter` accepts a `PodcastEpisodeCommentsQuery` as its value. It must also write the same variable names and types the query document expects, because a mismatch would silently send the wrong variables. Once nothing references the old per-query adapter, it can probably go. A test should serialize a sample query and assert that the variables JSON is unchanged.